The chunk generator hardcodes the city grid and terrain heights as bare numbers: 16-block cells, a major road every eighth cell, sea level 62 and the city base height 64. The road decoration code repeats the same numbers on its own. If any of these values changes in one place, roads, lamps, building placement and the water line drift apart without warning. I want every place that depends on the grid and these heights to read from one shared definition. World generation output must stay exactly as it is today.

Right now the generator works out the grid from literals. In the surface fill it takes floorMod and floorDiv of wx and wz by 16 to get the cell and the position inside it, and flags a major road when floorMod(cell, 8) is 0. The road branch then sets a local cellSize of 16 again. Structure placement near line 312 does the same floorDiv by 16 and floorMod by 8 to get roadModX and roadModZ for the mansion anchor check. On the height side, the beach fill computes surfaceY from 62, and both the beach and the ocean fill pour water up to 62. fillCityEdge builds its column up to 64, and the sea level override m_6337_ returns 62.

The problem is duplication, not wrong values. CityDetails.placeMajorRoadDecor recomputes the same cell and road tests with its own 16 and 8, plus a local gs. Nothing ties the two files together. If someone changed the road interval in one, the asphalt and the streetlamps would disagree. The same goes for the water fill and the reported sea level if only one 62 were edited.

My plan is to refer to named values on the classes that own those ideas. The grid size and road interval go on CityLayoutPlanner as GRID_CELL_SIZE and MAJOR_ROAD_INTERVAL. The ocean level and city base height go on IslandShapeHelper as OCEAN_LEVEL and CITY_BASE_Y. I still need to check that these hold exactly 16, 8, 62 and 64, so the output stays byte-for-byte the same. I could keep private static finals inside the generator, but that only moves the duplication, since CityDetails needs the same numbers. The shared grid constants are what keep the two files aligned. CityDetails switches to the same two grid constants, and I rename its gs to cellSize to match the generator.

I am deliberately not replacing every 62 and 59. The lower clamp of 59 on the beach surface is a beach depth limit, not sea level. The y <= 62 test in fillCityEdge picks which block state a layer gets. It happens to equal sea level, but I don't want to tie it to OCEAN_LEVEL without a reason. The same caution applies to the 384 height in m_6331_. Swapping literals that only share a value would create coupling that doesn't really exist.

One edge case stands out. The structure placement comment says a chunk lines up with one 16-block cell, so the chunk centre selects exactly one cell. That holds only while GRID_CELL_SIZE equals the chunk width. Naming the constant makes it look freely tunable, but a different value would break the one-cell-per-chunk assumption and the 2x2 mansion anchor logic. I'll keep that comment and treat the value as fixed at 16 for now. Negative coordinates behave as before, because floorDiv and floorMod are unchanged and only their divisor becomes named. A cx of -8 still gives cell -1 and road index 7.

For testing, the key property is that generation does not change. I would generate chunks at a few positions, including negative coordinates, a major road crossing, a cell next to a road, the beach band and open ocean. I would compare the block states and the reported sea level with what the current code produces. A small unit check should also pin down that the road test agrees between the generator's surface fill and CityDetails for the same wx and wz. That agreement is the whole reason for this cleanup.